On registration step 8, after a photo uploads with no location fix, the location picker opens. If the user backs out of it, step 8 stays stuck: the upload progress indicator keeps showing and both photo buttons stay disabled. Backing out should offer the photo choices again.

Right now onActivityResult passes every result to super, then handles only request code 1, the location picker, and only when the result is not RESULT_CANCELED, in which case it calls finish(). A cancel does nothing. Probably the upload path hides the buttons' usefulness by disabling shot_selfie and select_from_phone and showing photo_uploading_progress before it launches the picker. So on a cancel the screen is left mid-upload with no way forward. The fix is an else branch that hides photo_uploading_progress and re-enables both buttons, and a comment update to say so. I keep it local to this handler instead of relaunching the picker, so the user decides what to do next.

A test should open step 8 and pick a gallery image. With no location fix it should wait for the step 9 picker to start, then deliver RESULT_CANCELED and assert that the progress view is GONE and both buttons are enabled.